The menu layer fields on GameScreen have misleading names: the grid-size screen is called background, the main menu boardLayer, settings eggLayer, and credits overlayLayer. Tests and state-switching code are hard to read and easy to get wrong. The fields should be named after the screens they hold.

GameScreen keeps one layer per menu state: a GridSizeScreen, MainMenuScreen, SettingsScreen and CreditsScreen. Each is created at 480 by 880 and added through viewport.c_3.b. The state switch then toggles h_2 on each layer so that only the current state's layer is visible. The fields are named background, boardLayer, eggLayer and overlayLayer, which say nothing about what they hold. So the MENU case setting boardLayer.h_2 to true reads like it shows the game board. I will rename them to gridSizeLayer, menuLayer, settingsLayer and creditsLayer, keeping their types and order, with no change in behaviour.

The fields are public and tests reach into them. The startup test, the layer-visibility checks in NavigationTest, PlayTest, and the children lookups in SettingsTest all have to change with the rename. Other callers still need a look. The tests should still pin down that each state shows exactly its own layer, that MENU starts with only the menu layer visible, and that the stage is hidden in every state except PLAY.